The view lookups in DetailItemFragment's initView, and in the web screen's setup code, still cast every findViewById result by hand to TextView, ImageView, FlowLayout, ADGroup and so on. The generic findViewById already returns the type of the field it is assigned to, so these casts are only noise. They make the binding code longer and harder to scan, and each one is a place where a stale type can linger after a layout changes. Please tidy these lookups so they read cleanly while keeping every view bound exactly as it is now.

Right now initView in DetailItemFragment assigns about eighteen fields, from big_pic_ad and the left/right arrows to the date and lunar texts, the yi/ji icons and flow layouts, and the direction and pengzu text views. Each one goes through a call like (TextView) view.findViewById(...). That form dates from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the target from the field's declared type, so the explicit cast adds nothing. The project probably already compiles against an SDK where this holds, and I'm relying on that. The web activity's initView has the same pattern for its TitleView and LinearLayout container.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts, build config and field declarations, and it isn't what is being asked. Simply removing the casts keeps the field types, resource ids and assignment order unchanged, so behaviour is identical. The ClassCastException risk also stays the same. A mismatched layout still fails at the assignment, now through an implicit cast, because the inferred type comes from the field.

The edge cases are mostly about inference. Each target must be a field with a concrete View subtype. If any call were used inline as an expression, say chained into a method call, removing the cast could make inference fall back to View and break compilation. Every case here is a plain assignment to a typed field, so that's fine. In WebActivity, while I'm there, I'll replace the magic -1, -1 passed to LinearLayout.LayoutParams with the named MATCH_PARENT constants and drop the comment that explained them, since the names now say it.

There is no logic to test. The real check is that the project compiles and that the fragment and the web screen still inflate and bind. A simple instrumentation or smoke test that opens the detail page and asserts that tv_date and the flow layouts are non-null would guard against a wrong id or type. Confirming the web container still fills its parent covers the layout-params change.